The loading-state interface that views mix in is named LoadingDialogs. That name implies modal dialogs, but implementers only need to show and hide some loading state. The name should describe the role instead of one presentation. PickMediaDialogFragment and the other views should keep working under the clearer name.

PickMediaDialogFragment imports unnamed.LoadingDialogs and lists it among its implemented interfaces, next to PickMediaContract.View, View.OnClickListener, the DCBaseAdapter listeners and PlaybackCallback. The interface itself is being renamed to LoadingIndicator. Several contract View interfaces extend it directly alongside BaseUserView, for example CreateNewProfileTagContract, MyProfileEditBirthdayContract and MyProfileCreateIdentityContact, and SignUpVerificationFragment imports it. Every reference has to move together or the build breaks. I'll do a straight rename rather than keep a deprecated alias, because an alias would leave two names for one role.

In this fragment only the import and the implements clause change. I assume the method signatures stay the same, so the show and hide overrides should compile unchanged. That still needs a check against the renamed interface. PickMediaContract.View may also extend the interface, which would make listing it directly redundant. I leave the list as it is for now. The main check is that the project compiles and that loading still shows and hides during media picking.